The game code creates its softkey commands with bare integers for the MIDP command type (2, 4, 1, 3), and the dispatch in commandAction switches on those same bare numbers. A comment has to explain that 2 means BACK and 4 means OK. This makes the softkey wiring hard to read and easy to get wrong when someone edits a menu or adds a command. I want every command type written so its meaning is plain at the point of use, with no change in behaviour for players. That covers the main game class and the name-entry command in the canvas.

Right now the main game class builds its Command objects with literal type numbers. menuCommand is type 2 and backCommand is type 4. The dialog, level and result command pairs mix 1, 2 and 4. commandAction then does a switch on command.getCommandType() with case 2 and case 4. The only hint of what these numbers mean is a comment above the first menuCommand construction. That comment says type 2 is BACK and type 4 is OK. Every other place relies on the reader already knowing the MIDP numbering.

The root of the problem is only readability. The values are correct, but they are magic numbers. The same menuCommand/backCommand pair is built in three places: game start, the resume path, and after the dialog commands are removed. If someone changed one copy to the wrong number, the switch in commandAction would silently route that softkey to the wrong branch.

MIDP already gives named constants on Command: SCREEN, BACK, CANCEL and OK. Their values are 1, 2, 3 and 4, so switching to them changes no runtime value. I'll use Command.BACK and Command.OK for the menu/back pair and for the result and level BACK commands. I'll use Command.SCREEN for the type-1 dialog and level commands. The case labels in commandAction become Command.BACK and Command.OK, which works because these are compile-time constants and so are valid case labels. I could instead define my own constants in the game class. But that would just copy the platform's names and invite drift, so the platform constants are the better choice.

The explanatory comment no longer needs to spell out the numeric mapping. I'll shorten it so it only says how commandAction maps BACK to the in-game menu and OK to the other softkey. The comment in the OK branch about tutorial states 40, 41 and 42 stays as it is. So does the state check itself, which only compares state numbers and is unrelated to command types.

The same pattern shows up in the canvas class. There confirmCommand for name entry in mode 3 is created with type 3 in two places. I'll write it as Command.CANCEL in both places so the codebase is consistent. It's worth checking whether anything else in the project switches on getCommandType with raw numbers. Any such spot should be converted in the same way so all command-type handling reads alike.

Since no values change, there's little new behaviour to test. A sensible check would assert that each built command still reports the same getCommandType as before: BACK for menuCommand and the level/result first entries, OK for backCommand and the second dialog and result entries, SCREEN for the type-1 ones, and CANCEL for confirmCommand. Beyond that, I'd play through start, resume and the dialog dismissal path. The left softkey should still open the in-game menu, and the right softkey should still follow the OK branch, including the tutorial-state exception.